Our logging calls to LogUtil.logValue are cluttered with explicit (Object) casts, and messages are often wrapped in extra parentheses just to apply the cast. This is true in the web view class and in many other classes. The casts add nothing a reader needs. They make simple log lines harder to scan and invite copy-paste of the same odd pattern into new code. I want these calls written plainly, passing the tag and the message string directly. Logging behaviour and output must stay the same, and the cleanup should cover every such call so the codebase is consistent.

Right now every log statement in this web view class calls LogUtil.logValue(TAG, (Object) ...), with the message in extra parentheses wherever it is a concatenation. That covers onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, loadUrl2, loadUrlWithReferer and loadJavascript. Each message is already a String, built by concatenation or a literal, and is then widened to Object before the call. The same form appears in DataManager, UserSession, ShareTradeCarActivity, PopupManager, RequestManager and PageLifecycleTracker. So this is a repo-wide habit rather than something local to one class.

The fix is to drop the cast and the parentheses that exist only to hold it, and pass the string straight through. The one thing I have to verify before doing this is how LogUtil.logValue is overloaded. If it only takes (String, Object), removing the cast is purely cosmetic. If there is also a (String, String) overload, the calls will now bind to a different method. I need to confirm that path produces the same output and respects the same log-enable checks. I'd rather check that than keep the casts "just in case", since keeping them leaves the confusing pattern in place.

The message contents and the surrounding logic do not change. The concatenations stay identical. Calls like error.toString() and dataRecord.toString() are evaluated exactly as before, so any behaviour around a null argument stays the same whatever it is today. I'm not touching the StatisticUtils calls or the listener callbacks next to these log lines. This is a mechanical pass, and I'll apply it to every remaining LogUtil.logValue call that uses the cast, including files beyond these, so none are left behind.

For verification, the project must compile cleanly, which confirms overload resolution has no ambiguity. A small check on LogUtil should pin down that a String message is emitted the same way whichever overload is chosen. A quick run through page load, a load error and loadJavascript should show the same log lines as before.